The login-web-share section of the router's service registry is empty. So the login server never resolves as the AccountService, and the login and web modules' ModuleInitializer implementations never run at startup. Login state and web-container setup are therefore missing. These services should be discoverable through the router like the other parts' services.

Today ServiceLoader registers services part by part. The review part, for example, maps ModuleInitializer to ReviewApp. The block between the "part login-web-share" markers has nothing in it. A lookup of account.AccountService therefore has no implementation to return, and anything that iterates ModuleInitializer skips LoginApp and WebApp. That matters because WebApp sets up the web config, including the URL router that now goes through RouteNavigator. The fix is to add entries in the same shape as the review part, using RouterMeta.build(RouterMeta.SERVICE).assembleService with the same "" key and the 1, 2 arguments. Those values should match the @Service annotations; WebApp's is function ModuleInitializer, priority 1, cache 2, and the login classes still need a look to confirm theirs.

ModuleInitializer now gets two more entries under the same key. put has to accumulate multiple implementations per interface rather than overwrite them, which I believe it does, since review already registers under that key. The interceptor loader's login-web-share part needs matching entries too: LoginInterceptor, the "login" alias, UrlLoginInterceptor, and RouterWebInterceptor. A test should check three things: AccountService resolves to LoginServer, and querying all ModuleInitializers returns LoginApp and WebApp next to ReviewApp.